When the week reports data pipeline fails, the presenter rebuilds it and resubscribes straight away. If the failure keeps happening, for example a data source that fails every time, this becomes a tight loop of errors and log spam that burns CPU. Failed loads should be retried after a short pause instead.

Right now the error handler in `subscribeOnData` logs the throwable, calls `clearOnDetachDisposables()`, then calls `createDataFlowable()` and `subscribeOnData()` again straight away. A `ConnectableFlowable` that has errored cannot emit again, so rebuilding it is correct. But nothing slows the retry, so an error that fails fast and keeps recurring spins without pause. I'll put the rebuild behind a timer: a `Single.just(0)` delayed on the presenter's `scheduler`, which the day-rollover rebuild in the same method already uses, so tests can drive it with a test scheduler. The delay goes in a companion constant of 5 seconds. The timer is registered through `onDetachDisposables`, so detaching the view cancels a pending retry.

One subtlety: the timer itself lives in the on-detach disposables. So inside its callback I clear them again before rebuilding, which disposes the timer that has just fired and leaves nothing stale behind. A fixed delay, not exponential backoff, keeps this simple. A test should show that an error causes no resubscription before 5 seconds of scheduler time, that exactly one happens after, and that detaching during the wait stops it.